The post composer screen depends on a set of home-grown wrappers where the AndroidX libraries already provide the same thing. The photo picker goes through a custom result launcher and contract. Window insets are routed through a private support class, and only after a static view registry is read just to force its initialization. The avatar is loaded through a cast-heavy image request chain. The horizontal photo list's layout manager is also built without a context. The screen should use the standard AndroidX and Glide APIs directly, with the same behaviour, so it is easier to read and maintain alongside the other activities.

Today onCreate reads ViewRegistry.views into an unused local. The only purpose of that read is to make sure the registry's static state is initialized. It then calls WindowInsetsSupport.setOnApplyWindowInsetsListener on the root view with an InsetsListener of kind 7. The photo picker field is a ResultLauncher registered with a PickVisualMediaContract built from byte 0 and an ActivityCallbacks of kind 20. The profile avatar load goes through Glide.b(this).e(this) and needs two casts to ImageRequestBuilder so that placeholder and error can be chained. The horizontal LinearLayoutManager is constructed without a Context. The other screens in this change are moving to the same standard APIs, so this one should follow.

For insets, ViewCompat.setOnApplyWindowInsetsListener is the AndroidX entry point, and it handles its own static setup. Once it is used, the ViewRegistry read has no reason to exist and can go, along with the WeakHashMap import. The InsetsListener and its kind value stay unchanged, so the padding behaviour should not move.

For the picker, the question is which contract replaces PickVisualMediaContract((byte) 0). The composer collects several photos into a list, so I'm choosing ActivityResultContracts.PickMultipleVisualMedia, which I believe returns a list of URIs; that byte value probably meant the multi-select variant, though I should confirm. The field becomes ActivityResultLauncher<PickVisualMediaRequest>. The callback becomes ActionRouter with kind 20, since the picker wrapper in the other file already routes results through ActionRouter. ActionRouter's kind 20 branch still needs a look to confirm it accepts a list result and appends to the adapter. The field must stay a field initializer so registration happens before the activity starts, as the comment notes. Any launch site still needs checking: it must pass a PickVisualMediaRequest rather than whatever the old ResultLauncher took.

For Glide, Glide.with(this).load(...).placeholder(...).error(...).into(...) is the normal fluent form and makes the casts unnecessary. The placeholder and error drawable stay sample_profile_img. The LinearLayoutManager should take `this` as its context, with HORIZONTAL orientation and no reverse layout. The no-context constructor is not the standard one, and passing the activity matches the change in the reseller screen.

I'm also adding a public static int DEFAULT_FLAG to the activity. The public profile screen gets a similar DEFAULT_CODE, documented as read by shared listeners. I should check which listener reads it before relying on it. Once the old imports are dropped (ActivityCallbacks, ImageRequestBuilder, PickVisualMediaContract, ResultLauncher, ViewRegistry, WindowInsetsSupport), nothing else in this file should reference them. Whether those classes can be deleted depends on other callers.

On edge cases: the user can cancel the picker, so the kind 20 path needs to tolerate an empty list. The cached profile may be null or have a null profile, and that guard remains. A null avatarUrl should fall back to the error drawable. A test should pin down three things: picking several images adds them all to the photo list, cancelling adds none, and the root view still receives inset padding. A layout check should also confirm the photo list scrolls horizontally.